The suspend helpers in app.dispatch2 are built on a home-grown coroutine layer: coroutines.ContinuationBase, coroutines.Suspended.INSTANCE, and in one place continuation.ResumeTarget. They cannot be called from real Kotlin coroutine code, and Kotlin callers cannot compare their results with the standard suspended marker. ScrollNode.scrollBy, the gesture and drag helpers, and the tests should use the standard Kotlin continuation types and signal suspension with the standard COROUTINE_SUSPENDED marker. Behaviour should not change.

At present ScrollNode.scrollBy takes a coroutines.ContinuationBase. It reuses a ScrollByContinuation when the label's sign bit is set, and otherwise wraps the caller. When labelBits is not 1, it creates a fresh ObjectRef, sets labelBits to 1 and calls scrollLogic.take. If that returns coroutines.Suspended.INSTANCE, the call passes the marker on; otherwise it returns ref.element. Inside take, a busy logic parks the continuation and the pending delta and returns the same private marker. Otherwise it clamps offset + delta to [0, maxOffset] and records the consumed amount. The custom marker and base class keep this machinery isolated from kotlinx and the standard library, so I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I am not writing an adapter between the two systems, because that would keep two suspension markers alive. Identity checks against the marker must all use the same object, so every producer and consumer has to move together. That includes take, scrollBy, GestureNode.next, DragHandler.next and DragGestures.awaitDrag, whose parameter becomes a plain Continuation.

ScrollByContinuation and the other continuation subclasses probably need their superclass and resume signature updated too, and that still needs a look. The Kotlin test's Capture becomes a ContinuationImpl over an empty-context Continuation and implements invokeSuspend(Result). Suppressions are needed because ContinuationImpl is internal. The tests should pin three things: the busy node's scrollBy returns exactly COROUTINE_SUSPENDED; release resumes Capture with the clamped value; and non-busy calls return the clamped deltas 4 and then 6.